The second controller fragment does not build against the libraries the app actually uses. It calls EventBus through method names that the library does not offer, logs through a logger import from a package we don't ship, and overrides a base-fragment hook, hasTitleBar, that no longer matches what BaseFragment expects. The screen should compile and behave as intended. The light, screen-lock and mode 3/4 buttons should post their control events, the fragment should receive mode updates, and changes should be logged. The sibling controller fragments are being brought in line the same way.

Right now ControllerSecondFragment talks to the event bus through EventBus.getDefault().c(...), .a(this) and .b(this). Where those single-letter names come from is unclear, but they are not the greenrobot EventBus API that the imports point at, so the click handlers cannot post anything and the fragment cannot subscribe. The same goes for Logger: the import is com.logging.core.Logger with a log(Object) call, while the project's logger is com.orhanobut.logger.Logger. Finally, the override of hasTitleBar() returning false probably no longer matches a hook in BaseFragment. The other controller fragments override isLazyLoad() instead, so I expect that is the method the base class declares now.

The fix is to use the real names. Posting becomes post(...), registration in onCreate becomes register(this), and the call in onDestroy becomes unregister(this). The subscriber log call becomes Logger.d(...), and I keep the existing (Object) cast and message text. The override becomes isLazyLoad() and still returns false. I considered keeping the old names behind a thin wrapper so the call sites wouldn't move, but that only hides the mismatch. ControllerFirstFragment and Controller3TFirstFragment are being fixed with exactly these direct calls, so I'll follow them. I also need to check whether BaseFragment requires other abstract members. Controller3TFirstFragment overrides loadData(), so I should confirm this fragment compiles without one, or add an empty override if one is required.

The behavior inside the handlers must not shift. The light switch still posts 8 when isDeviceOn() is true and 7 otherwise. The screen-lock switch still posts 10 when the device is not enabled and 9 when it is. The two mode buttons still skip posting when getMode() already equals 3 or 4. The @Subscribe(threadMode = ThreadMode.MAIN) onEvent stays as it is, including its null check and the 5–10 mode branching. I'm only replacing the calls, not the logic around them, and I'm not changing where registration happens in the lifecycle here.

For testing, the main thing is that the module compiles. Beyond that, a test should check that tapping each control posts a ControlModel with the expected mode for the current DeviceManager state: 8 or 7 for light, 10 or 9 for lock, and nothing when mode 3 or 4 is already active. It should also check that the fragment receives a posted ControlModel while registered and stops receiving it after onDestroy. The remaining files with the same naming problem still need a look afterward.